The subcategory screen and its adapter are full of redundant casts and throwaway locals that lint flags and that clutter the code. I'd like them cleaned up so the code reads simply and builds without those warnings, while the screen behaves exactly as it does today.

In the activity, each caption comes from `db.GetOldGifCatText` or `db.GetNewGifCatText`, depending on whether the `gifnew` flag is 0. The first element of each result is cast to `String` before it is added to both `title` and `subcategories`. The `RecyclerView` lookup is cast too. In the adapter, the view holder casts its `TextView`, and `onCreateViewHolder` stores the new holder in a local just to return it. `findViewById` is generic with our current SDK, so those casts do nothing. The `String` casts are only redundant if the two DB methods return a typed list of strings. That probably holds, but I still need to check their signatures. If they return raw lists, dropping the cast will not compile.

I'm only removing casts and inlining the return, not changing logic. The existing edge case stays as it is: an empty lookup result throws at `get(0)`, and the typeface must still be set before any holder is created. There is nothing new to test. The build should be warning-free, and the list should still show the same captions for both old and new flags.